Two crashes and bad results come from AppItem. createAppItem hands back a half-filled item when the package is not installed. getFirstChar throws when a label's pinyin is empty. Callers should get no item for a missing package, and sorting and grouping should not crash on odd labels.

Right now createAppItem catches NameNotFoundException, prints the stack trace, and still returns the item. Only the fields set before the failing lookup are filled, so a caller cannot tell a real app from a stale package name. Returning null in the catch block and saying so in the javadoc makes the failure visible. Every caller of createAppItem still needs a look for a null check. Otherwise the crash just moves to a later use of the item. I won't fill in placeholder values instead, because that would keep ghost entries in lists.

getFirstChar calls pinyin.charAt(0) before the emptiness check below it, so an empty pinyin string throws. I'll guard the charAt with isEmpty and yield "", which lets the existing TextUtils.isEmpty branch set firstChar to "#". That branch is already the intended fallback, so it is better than catching the exception. Tests should cover an empty or non-convertible label mapping to "#", and createAppItem returning null for a package name that is not installed.